Pulling down to refresh on a sticker/template page in the edit dialog does nothing useful. The class is registered as the refresh listener but never reloads the list, and the spinner never stops. A pull should reload that page's items, respecting both the sticker and template switches and the search box, then end the spinner.

TemplateRefreshListener implements the SwipeRefreshLayout listener interface, here named h_2, and stores refreshLayout, adapter, messageText and searchBox. It has no callback body, so nothing happens on a pull and the spinner is never cleared. I implement the interface's method a(). I take the RecyclerView as the refresh layout's first child and find its page by looking up that view in adapter.pageViews with indexOfValue and keyAt. Then I call EditActivity.loadStickers with the host, the view, messageText, the dialog, that position and the forced flag true. I also pass adapter.stickerSwitch, adapter.templateSwitch and searchBox, so the reload keeps the current filters and does not fall back to defaults. Resolving the position at pull time, rather than storing one, stays correct if pages are recreated.

An edge case: if the view is not in pageViews, indexOfValue returns -1 and keyAt would be invalid. I probably need to check that every page registers its RecyclerView before setting this listener. I end the pull with setRefreshing(false) right after the call. That looks correct only if loadStickers does its work or starts it asynchronously, which still needs a look. A test should pull on one page and check that the list reloads with both switch states and the search text, and that isRefreshing() is false afterwards.